SnackBarHelper exposes its ConstraintLayout variants under numbered names, such as showWithAction2, next to the CoordinatorLayout versions. Callers have to remember which suffix goes with which layout type, and the code reads oddly. The ConstraintLayout action snackbar should be callable as showWithAction, the same name as the CoordinatorLayout one, and should behave the same as it does today.

The companion in SnackBarHelper has two private builders. getSnackBarInstance takes a CoordinatorLayout and getSnackBarInstance2 takes a ConstraintLayout. Both call Snackbar.make(root, text, duration) through a pointless local. The public showWithAction2 builds through the "2" builder, sets the action and shows the bar. The parameter types already differ, so Kotlin overloading can resolve the calls, and the numeric suffixes only add noise. I'll rename getSnackBarInstance2 to getSnackBarInstance and showWithAction2 to showWithAction. I'll also return Snackbar.make directly. Keeping the suffix or adding a generic View-based builder are both possible. Renaming keeps the layout types explicit and changes no behaviour.

Java calls these through SnackBarHelper.Companion. ActivityAddUserDeal.permissionRejected passes a root, the permission text, "Ok", a settings lambda and a 0 duration. Its call has to switch to showWithAction. Other callers of the "2" names probably exist and still need a check. I'm not adding @JvmOverloads, so Java callers still pass every argument. A test should check that a ConstraintLayout root and a CoordinatorLayout root each resolve to the right overload and show the bar with its action.